The shared callback interface that every API listener extends is named ApiCallback2. The name says nothing about its role and reads like a second version of ApiCallback. It should get a name that marks it as the common base for API callbacks, with behaviour unchanged.

ResultDispatcher.dispatchResult takes an ApiCallback2 and returns early if the response or the callback is null. Per its comment, it turns a failed response into exactly one onError call and passes -3 when there is no error, no HTTP error and no parsed body. Many listener interfaces extend ApiCallback2 only to inherit that onError path: SuccessCallback in several managers, LoginCallback, TokenCallback, InstallCallback and others. The "2" suffix makes this easy to confuse with the separate ApiCallback, which AuthTasks imports next to it and which stays as it is.

I am doing a straight rename to BaseApiCallback rather than keeping ApiCallback2 as a deprecated subtype. An alias would leave two names for one concept. All the implementing interfaces I know of are in the project, so I can update each import, each extends clause, the dispatchResult parameter type, and the AppInstallManager javadoc that mentions ApiCallback2's onError. I should still search for any stray references. This is not a behaviour change. The build must compile, and existing dispatchResult tests should still show that null arguments are ignored, a failure yields a single onError, and -3 is used in the empty case.